In the order-by-scan screen, searching for a user by a single character shows no suggestions. The results come back, but the dropdown stays empty. Separately, when a selected or scanned value matches more than one loaded user, several confirmation dialogs stack up. Single-character searches should show their suggestions, and a match should open exactly one confirmation dialog.

When search results arrive, the observer fills `completeAdapter`, notifies it, and then calls `binding.etSearch.setText(binding.etSearch.getText())`. Setting the text again makes the view filter the new items before `showDropDown`. That call fires the `TextWatcher`, and the replaced count `i1` in `onTextChanged` equals the old text length. The watcher clears the adapter whenever `i1 == 1`, which is meant for a user deleting or replacing one character. So when the query is exactly one character long, the refill itself clears the suggestions that just arrived. I'll set a `refillingText` field around the programmatic `setText` and skip the clearing while it is set. `setText` calls the watchers synchronously, so the flag covers exactly that call. The other option, removing and re-adding the watcher around the call, would need a reference to the anonymous watcher, and that reference probably doesn't exist yet. The flag is smaller.

The second issue is in the loop that compares `dataString` against each entry's nickname, username and id. It calls `showConfirmDialog` for every match, so duplicate matches open several dialogs. Breaking after the first match fixes that.

Tests should cover three things. A one-character query followed by results should leave the adapter populated and the dropdown shown. Deleting a single character by hand should still clear the adapter. A value matching two entries should produce one dialog.